The reusable button class `LevelUpButton2` has a vague, numbered name. It is really a two-row title-plus-coin-price button used for level-ups, rewards and skill upgrades. It should be renamed to describe what it is, and every user, tests included, should move to the new name with no change in behaviour.

Its class comment describes `LevelUpButton2` as a two-row button with the title on top and a coin icon plus price below. It is used well beyond levelling up. `HeroPanel` uses it as a reward popup, `SkillGroupCard` gives it a diamond icon, and the skill panels subclass it as `ActionButton` and `PopupButton`. The "2" suffix says nothing about the class. I am renaming it to `PriceButton` and leaving its body alone. A deprecated alias subclass would be the other option, but then two names would stay in use, so I am moving every reference at once.

In `DragonDetailDialog`, only the import and the type of the `actionButton` field change. `DragonInfoPanel` assigns that field, so its constructor call must change along with it. I also need to update `SkillInfoPanel`'s fields and getter, `ItemSlotClickListener`, `ButtonPressListener`, both artifact cards, and the tests that look the button up by class or read it through a field. Tests should confirm that those lookups still find the button and that pressing it still charges the price.